Preferences such as the server token, the FCM token and the stored device id are read and written through an unclear helper, `g_2`, whose methods are `v`, `j` and `i`. Tests and the device-token worker call it directly, so anyone reading them has to guess which call stores, reads or returns the preferences object. We want all of these places to use the EasyPrefs library's `Prefs` API, so the intent is plain at each call site. Behaviour must not change: the same keys hold the same values.

The notifications test currently sets `server_token` with `g_2.v(key, value)` and reads `device_id` with `g_2.i().getInt(...)`. The other tests and `DeviceTokenWorker` use the same calls, plus `g_2.j(key, default)` to read strings. From the way they are used, `v` is probably a string put, `j` a string get, and `i` returns the backing SharedPreferences. Those names say none of that, which is the reason for the change.

The plan is a one-for-one swap. `v` becomes `Prefs.putString`, `j` becomes `Prefs.getString`, and `i()` becomes `Prefs.getPreferences()`. Nothing else in these files changes. I keep reading `device_id` through the SharedPreferences object with `getInt`, the same as today, and don't switch to a typed `Prefs` getter. That keeps each call site as close as possible to the current code. It also matters because the worker writes the id through `Prefs.getPreferences().edit()`, so reads and writes go through the same object. One thing still needs a look: `Prefs` must point at the same preference file that `g_2` used. Otherwise a token written in a test would never reach the API layer. That probably depends on how `Prefs` is initialised in the application class. `Prefs.putString("server_token", null)` in the data-layer test should still clear the token.

Some files reference the helper by its full name, so they need a new `Prefs` import, and the old import goes wherever it existed. The existing tests pin the behaviour down: the badge count, device registration followed by a token update, the message push, and a refused profile when there is no token. They should all pass without changes to what they assert.